The hotel room and guest picker that React Native opens at /biz/choose_room_activity has no test of its result. Nothing checks that, after the user adjusts adults and rooms and saves, the chosen counts actually reach RN over RxBus and the screen closes. A regression here would silently break hotel search from RN. Add coverage matching the existing picker tests.

The pickers test class already drives a city picker through Robolectric and asserts that the picked value comes back and that the activity finishes. The hotel room picker, HotelSelectRoomActivity, is reached the same way through a route, but nothing asserts on its answer. I build it from TestSession.intentOf("/biz/choose_room_activity") so the test goes through the same route RN uses, not a hand-made intent. I get at the views through the data binding of the content root. Starting from the defaults, I tap the adult plus button twice and the room plus button once, then save.

The answer goes out as a HotelRoomsEvent on RxBus. So I subscribe only around the save click, dispose straight away, and require exactly one event of that type. I compare personNum, roomNum and childNum as strings: "3", "2", "0". That pins both the counting and the string form RN reads. The finish may be posted to the main looper, so I idle the looper before asserting isFinishing. No production code changes.